Our data binding classes compare against raw integers. A 9 stands for the viewModel variable in setVariable and notifyPropertyChanged, and a 0 stands for the "all properties" field id in the onChange handlers. Those numbers come from the generated BR class and are not stable. If a new bindable variable is added or the list is reordered, viewModel's id can move. setViewModel then stops being reached through setVariable, and the property notifications go to the wrong id. All of this fails silently. The bindings should use the generated BR identifiers so they stay correct when the ids change.

Right now PercentageArcBinding2.setVariable accepts only a variableId of exactly 9 and casts it to ArcViewModel. setViewModel sets 0x20 in mDirtyFlags and calls notifyPropertyChanged(9). Each onChange handler (arc values, title, value label, subtitle label, footer, view model) marks its dirty bit only when fieldId equals 0. Anything else returns false with no rebind. The same pattern repeats in RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2, DocumentItemBinding2, ActionItemBinding, ButtonRowBinding and probably more files.

The cause is that these numbers are copies of values the BR class generates. The id for viewModel is probably assigned by the generator from the set of bindable names, so it isn't a contract. If it shifts, nothing fails at compile time. setVariable returns false for the real viewModel id, callers that set variables generically never reach setViewModel, and observers listening on BR.viewModel miss the notification. BR._all is conventionally 0, but writing it by name documents intent and stops the handlers drifting from the rest.

One option is a local constant in each class, such as a private static final VIEW_MODEL = 9. That only hides the magic number in another place and still goes stale. Importing com.bradefen.BR and referencing BR.viewModel and BR._all ties each check to the generated source of truth. If a name ever disappears, it becomes a compile error instead of a silent mismatch. I'll keep the dirty-flag bits such as 0x20L, 0x1L and 0x2L as they are. They are internal to each binding and not BR ids, and the method comments only need updating to name BR._all and BR.viewModel instead of the numbers.

The behaviour should stay identical as long as BR.viewModel is currently 9 and BR._all is 0. I still need to confirm that in the generated BR, because a different value would already mean these bindings are broken today. I also need to make sure every binding module can see com.bradefen.BR. The other binding classes that still use 9 or 0 need the same treatment, so a project-wide search for "9 == variableId", "notifyPropertyChanged(9)" and "fieldId == 0" is worth doing.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that the view model is stored. An unrelated id should return false and change nothing. For the change handlers, a BR._all notification should mark the binding dirty and schedule a rebind, while a notification for a specific property id should not. That pins the handlers to the symbolic ids rather than to whatever numbers they happen to have now.